List adapters across the app look up child views through the shared ViewHolder helper, but they reach it under different method names. Some call getView and others call get, so one helper is used inconsistently. I want every adapter, including the prescription record list, to use a single lookup name. Call sites would then read the same everywhere, and the old aliases could later go without anything breaking.

In PrescriptionRecordActivity, bindView pulls tv_name, tv_spec, tv_total, tv_usage, tv_frequency, tv_days and v_line_bottom out of the row through ViewHolder.getView. It casts most of them to TextView, then sets the name column to a third of the screen width. Other adapters do the same job in their own ways. BaseHospSelectActivity, DishRecordActivity and TransationDetailActivity call getView, and MedicationCheckActivity calls ViewHolder.get. Some of these call sites cast the result and some do not, which suggests the helper is generic over the return type. The lookup itself is fine. The problem is only that the same helper has more than one name. I am switching every call site to findView and not keeping getView. On an adapter class, getView reads like the adapter's own getView(int, View, ViewGroup), which is confusing.

The change is mechanical, so behaviour should stay identical. Each lookup keeps its id, its cast and its use afterwards. The literal id 2131296637 in BaseHospSelectActivity is unclear, but I leave it as is. findView has to exist on ViewHolder with the same caching semantics, so that class needs a look. I also need to grep for any remaining get or getView callers. A test should bind a row twice against the same recycled convertView and confirm the fields are populated and the same child views are returned.